The coroutine task classes in this package, such as ParallelRunTask, each carry their own import aliases. They alias the continuation type, the two-argument function type and the error logger. They also refer to the standard Unit value and ResultChecks directly. This clashes with how the package now shares these names, and it leaves the task classes inconsistent with their siblings. The goal is for ParallelRunTask to build against the shared package-level names and to use the same completion value and failure check as the other task classes, with no change in behaviour.

Today ParallelRunTask imports kotlin.coroutines.Continuation as qv2, Function2 as xv4 and Logger4 as Errors at the top of the file. invoke casts its second argument to qv2 and passes Unit into invokeSuspend. invokeSuspend starts with Unit as the default result and calls ResultChecks.throwOnFailure on the incoming result in both branches. Sibling classes such as SuspendedCallContinuation, FetchStepTask and CollectorAdapter are being moved to the same shape at the same time, so leaving this file on the local aliases would make it the odd one out.

My plan is to delete the three local aliases so that qv2, xv4 and Errors resolve from the package. I will use m2d.a wherever Unit served as the completion value, and ka7.x0 wherever the result was checked for failure. The meaning of m2d and ka7 is unclear from their names, so I still need to look at where they are declared. I want to confirm that m2d.a is the same value callers treat as normal completion and that ka7.x0 rethrows a failed result exactly as before. If either differs, kind 0 and the merged-flow kinds would quietly return a different value or swallow errors. One alternative is to keep the file-local aliases next to the package ones. I reject it because duplicate names in one package invite ambiguity and drift.

A test should cover three behaviours. Kind 0 and a non-zero kind each return either the suspended marker or the completion value. A failed result passed on resume is rethrown. The resume-before-invoke path still logs the illegal-state message and yields null.